The bus router leaves some buses unrouted: a bus with free edges still gets skipped whenever it has no movable groups. Each bus that has free edges should be routed, and the candidate backbone coordinates it works with should come out in ascending order.

In the main loop over buses, the router skips a bus when `bus.getMovableGroups().size() == 0`. That is the wrong test. A bus can have free edges that need routing even when no group counts as movable, for instance when the fixed parts pin everything but those edges. Such buses are left with unrouted edges. The condition the loop actually cares about is whether there are free edges, so I'll skip on `getFreeEdges().size() == 0`. The single-edge shortcut right after stays as it is.

The method that collects coordinates and returns `toDoubleArray(coordinates)` hands them back in insertion order. Callers probably expect them sorted, so I'll call `Collections.sort` before converting. On the fixed-point holder, the new backbone and port-candidate code probably wants generic accessors, so I'm adding `getLocation()` and `getBendPenaltyCandidates()` alongside `getFixedPoint()`. Tests should cover a bus that mixes fixed and free edges and check that every edge comes out orthogonal, ends on its node borders, crosses no other node, and that the bus's paths together form a tree.